The menu listeners that read and write the "htmlshow" preferences (the no-optimize, show-image, night-mode and text-size items) open that file with a bare 0 as the mode. That number hides the intent. The calls should name the private mode explicitly, and behaviour should stay exactly the same.

Right now NoOptimizeToggleListener.onMenuItemClick calls getSharedPreferences("htmlshow", 0) on contentView.context. It then flips the "NoOptimize" int between 0 and 1 with (1 + value) % 2 and stores it through an editor. The literal 0 equals Context.MODE_PRIVATE, so the call already works. The trouble is readability: a reader has to know the constant's value to see that the file is private. ShowImageToggleListener, NightModeToggleListener and TextSizeMenuListener make the same call and should change together so they stay consistent.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. I'm not pulling the preference name or the mode into a shared helper. That would go beyond a readability fix and touch more code than this needs. Since the constant's value is 0, the toggle arithmetic, the defaults and the stored keys don't change. A test should only confirm that clicking still flips "NoOptimize" from 0 to 1 and back, in the same "htmlshow" file.